Several activities still cast the result of findViewById to a concrete view type, such as (LinearLayout) or (ProgressBar), even though the generic findViewById already infers the type from the field being assigned. These casts are redundant noise that lint flags, and they clutter the view setup code. They should be cleaned up consistently across the app's activities.

In MainActivity's setup, most fields such as m_TextWaitUV, m_BarBright and m_BoxControlCam are already assigned straight from findViewById. Three are not: m_BoxTopMenu and m_BoxBottomMenu still carry a (LinearLayout) cast, and m_ProgBar a (ProgressBar) cast. This cast-free style works because findViewById is generic on the AppCompat and API 26+ side, with the return type inferred from the target field. The casts are probably leftovers from before that existed. Dropping them does not change behaviour. The field declarations already fix the types, so the compiler inserts the same cast the old code wrote, still checked at runtime, and a null result still stays null.

I am not suppressing the lint warning or adding helper methods. The plain generic call is already the pattern used elsewhere in this file, and I am applying it the same way in MainGallery, MainSettings, MainResult, MainCameraGem and the other activities. One case needs care: if a field were declared as a supertype but used through a cast, removing the cast would change the inferred type. I should check that each field's declared type matches the old cast. No behavioural test is needed. A clean compile and a smoke launch of each activity should be enough.